The hand-written JSON adapter for SleepTimeDayResponse drives its reader and writer through single-letter methods such as b, n, L, P, R, k, s and l. Nobody can tell what these do without tracing them, which makes the adapter hard to review or change safely. The sibling response adapters in the same package are moving to readable Moshi calls, and this one should match. The wanted result is an adapter that reads and writes in the standard JsonReader and JsonWriter vocabulary, with unchanged behaviour: same keys, same key order, same null and error handling.

Right now fromJson calls reader.b() to open the object and loops while reader.n() holds. It dispatches on reader.L(options), and in the -1 branch it calls P() and then R(). After the loop it calls reader.k(). toJson opens with writer.b(), writes each key with writer.s("..."), and closes with writer.l(). The logic is sound, but the names are unclear. The same operation also has different short names on the two types: the reader closes with k and the writer closes with l. I can pin down the meanings from each call site and from the sibling adapters, which are getting the same rewrite. Reader b, n, L, P, R and k become beginObject, hasNext, selectName, skipName, skipValue and endObject. Writer b, s and l become beginObject, name and endObject.

I considered adding small extension aliases so the short names stay valid and also gain readable names. I'd rather not. That leaves two vocabularies in the codebase, and the Kotshi adapters next to this one are moving to the real Moshi methods directly. A straight rename keeps every file consistent.

Behaviour must not move at all. The unknown-key branch still has to skip both the name and the value, in that order. The options indices 0 to 8 still map to the same fields. The elvis on the non-null stringAdapter still turns a JSON null into an error. The required-field check still runs after endObject, so a missing key reports missingProperty. The writer still emits every key in options order, even when the value is null. I should grep the remaining adapters for leftover short calls.

A test should parse a payload that has an extra unknown key and check that it is skipped cleanly. It should also check that target: null is rejected and that a missing target reports missingProperty. A round trip should confirm the exact key order and that null fields are still written.